When a benefit-list or validation-benefits endpoint answers 204 No Content, the data source casts Unit to the response DTO and returns it as a success. That cast throws a ClassCastException at runtime. An empty success body should instead come back as a proper parse failure the caller can handle.

Right now both methods in MPRBenefitListRemoteDataSourceImpl treat any 2xx as success. For HttpStatusCode.NoContent they return Result.success(Unit as MPRBenefitListApiResponse), or Unit as MPRValidationBenefitsApiResponse, under an UNCHECKED_CAST suppression. Unit isn't either DTO, so the cast throws. That either falls into the outer catch as some generic error or escapes entirely. Callers never get a usable value from it.

There's no valid empty DTO to return, and a 204 here means the contract is broken. So I'll return Result.failure(MFDError.ParseError("Failed to parse response: empty body")). That lines up with how the neighbouring branch already maps SerializationException to ParseError. I'll drop the suppression along with the cast, and I'll apply the same replacement in the other remote data sources that use this cast. Tests should send a 204 to each endpoint and assert a failure whose error is MFDError.ParseError with that exact message. They should also check that a normal 200 body still parses.